Reservation states show up as bare numbers 0 to 4 in the reservation filter, and those same numbers are repeated in the parser, adapter and widget. A reader cannot tell which state each case handles. The filter should name the states it handles so the meaning is obvious and stays consistent with the rest of the app.

The filter loop in Reservations walks the list with an iterator and switches on getState(). The cases are literal numbers: 0 is checked against the blocked flag, 3 against back, 4 against flying, 2 against notAcknowledged and 1 against booked. The same codes are hardcoded in ResiReader.stateToCode, in the adapter's text and colour lookups, and in the widget. Only a comment in the adapter ties them together. If one place drifts from the others, nothing catches it. I'll switch on the named state constants from IReservation and add its import. I'm not using an enum, because getState() returns an int and the other callers compare ints. The constants must be compile-time ints so they still work as switch labels.

The numeric values must stay exactly 0 to 4 as they are now, so that filtering behaviour does not change. The other state-code users get the same treatment so the whole codebase agrees. A test should check that each filter flag removes only reservations with the matching state, and that the other reservations are kept.